Several names in the RDP session code say something different from what the code does. "scaled" marks that a session is up, "paused" marks that the user cancelled it, and "thumbnail" holds the frame being drawn. These names mislead readers and test authors. The names should match the meaning, and the behaviour should stay the same.

Today RdpConnection keeps a `scaled` flag. SessionActivity sets it to true once a non-reconnect session connects and clears it on disconnect, so it really means the session is established. The `paused` flag decides whether prompt dialogs are suppressed and which disconnect branch runs. In practice it records a user cancellation. `thumbnail` is the drawable the session renders into. I am renaming the fields, getters and setters to `established`, `cancelledByUser` and `frameDrawable`. Nearby, the profile switch reads the group host where it should read the wedge profile, and the zoom range passes a zoom factor as its maximum zoom level. Those call sites change to `getCurrentGroupWedgeProfile` and `getMaxZoomLevel`.

A plain rename keeps behaviour the same, and it is easier to review than changing the logic. Every caller has to follow, and so does the test. SessionActivityTest waits for `isEstablished()` in openConnected. After a wrong password it asserts `isCancelledByUser()` is false, which pins down that a failed password does not count as a user cancel.